MainActivity crashes when the server answers the offline pass ID fetch or the pending-scan sync with an error HTTP status, because those responses have no body. It also leaves the destroyed activity registered as a listener on the connectivity checker singleton. An error response should store or clear nothing, and the pending queue should survive until a later reconnect. A destroyed activity should stop receiving connectivity callbacks.

Both Retrofit callbacks in MainActivity call response.body().getStatus() directly. For a non-2xx response, body() is null, so onResponse throws before it gets anywhere. One callback handles GetAllOfflinePassId and writes rows to Realm in a single transaction. The other handles GetBasics and calls clearAllFav only when the status is "1". I'll guard each with a body() != null check in front of the existing status test. Then an error status behaves like a non-"1" status: nothing is stored, and the local queue stays for the next reconnect. Other screens route a null body into onFailure with an HttpException, but those onFailure handlers dismiss dialogs or show messages. Here both paths do nothing useful on failure, so the simple guard keeps behaviour identical to a rejected status, and I'll update the comment on the clearing branch to say so.

Separately, mInternetAvailabilityChecker is a singleton, and this activity registers itself as a listener. I'll add onDestroy to call removeInternetConnectivityChangeListener(this), so a destroyed MainActivity is no longer held or called back. Tests should pin down three things. A 500 response neither crashes nor clears the favourites queue. A status "1" response still clears it. Recreating the activity leaves only the live instance registered.